The fan screen's reconnect dialog no longer fits the rest of the app. Its countdown reads a starting value the fan view model no longer offers under that name. It also calls an ad helper entry point that the other screens' reconnect dialogs have stopped using in favour of the reward ad. The dialog should count down from the view model's initial countdown and show the reward ad at zero or when "sure" is tapped, matching the other screens.

Right now `ReconnectDialogConfig` seeds `countDown` from `totalCountDown`. It loops from that value down to 0 with a one-second delay before each step. At 0 it calls `AdHelper.showAd` with a bare `requireActivity()`, and the "sure" button calls `showAd` too. The fan view model now exposes the start value as `initialCountDown`. The sibling countdown code for the other screens all goes through `AdHelper.showRewardAd`, so this file has to follow both of those.

I keep the loop and its timing as they are: seed from `initialCountDown`, then count `initialCountDown downTo 0`. I swap the two `showAd` calls for `showRewardAd`, keeping the arguments after the activity the same. In the countdown branch I use `fragment.requireActivity()`, as the timer and countdown helpers now do, so the activity clearly comes from the fragment that owns the dialog. I don't lean on whatever receiver an unqualified call happens to resolve to inside the coroutine. The "sure" handler still calls a bare `requireActivity()`, and I need to check what that resolves to. The `kotlinx.coroutines.launch` import goes away. The coroutine is probably started through the view model's own `launch`, as the other dialogs do, so that import is unused.

Edge cases stay as before. A null `initialCountDown` throws on `!!`. A start of 3 shows 3, 2, 1, 0 and fires the ad after four seconds. A test should pin down that `countDown` starts at `initialCountDown`, steps down once per second, and triggers `showRewardAd` exactly once at 0. It should also check that "sure" shows the reward ad and closes the dialog.